The dialog binding for the max-test-attempt dialog, like other bindings and fragments in the app, finds its child views through `a_2.j` from the `xj` package. That helper's name says nothing about what it does, which makes these lookups hard to read and review. It should use the standard AndroidX view-binding child lookup instead, with every lookup behaving exactly as it does today.

Right now `MaxTestAttemptBinding` has two entry points. `bind` looks up `R.id.email_watermark` on the root view. `inflate` inflates `dialog_max_test_attempt` and looks up `R.id.view_result`. Each one casts the result to `TextView`. If the lookup returns non-null, it wraps the root as a `RelativeLayout`. If it returns null, it falls through to the missing-ID handling that resolves the resource name. The only unclear piece is the `a_2.j(root, id)` call. It is used as a find-child-by-id that returns null when the view is absent, and that is the contract of `ViewBindings.findChildViewById`.

So I swap each call for `ViewBindings.findChildViewById` and replace the `xj.a_2` import with `androidx.viewbinding.ViewBindings`. I leave the casts, the null checks, the IDs and the error path alone. The same swap is needed in the other bindings and fragments that call `a_2.j`, for example `ComboBookBinding`, `SubCategoryBooksFragment` and `RecordedVideosFragment`. Any remaining callers still need a look. A test should check two cases for each entry point. First, a root that contains the expected `TextView` yields a binding holding it. Second, a root without that child goes down the missing-ID path.